The base search screen still depends on the old extension helpers from the `com.valvoza.base.tools.ext` package. It also uses the old names on the search history data source and on the network utility. Those APIs are being retired in favour of the consolidated `app.ext2` helpers, so this screen needs to move over with the rest of the project or it will stop compiling.

Behaviour must not change. The status bar setup and padding, the keyboard on open, the delayed loading dismissal when offline, history loading and fragment switching should all work exactly as they do today.

Today `BaseSearchActivity` mixes two helper sets. Some calls already come from `app.ext2`: `gone`, `observe`, `setOnClick` and `showToast`. Others still come from the old tools package: `postDelayed`, `runWhenReady`, `setupStatusBar`, `setupStatusBarPadding` and `show`. `initData` calls `load()` on the history data source and then the open `initView()`. The offline branch dismisses loading after 300 ms through `postDelayed`. `initView` defers `showKeyboard()` with `runWhenReady`. The network check relies on `NetworkUtils2.isNetworkAvailable`. The need is simply that the old helpers and names are going away, so every one of these calls has to point at its counterpart.

The old package also has a `hideSoftKeyboard` import, and I'm leaving that one alone. The rest map one to one. `postDelayed` becomes `runDelayed`, `runWhenReady` becomes `post`, and `setupStatusBarPadding` becomes `fitStatusBarHeight`, still applied to the `SearchInputLayout`. The status bar setup itself and `show` come from `app.ext2`. The data source call becomes `loadHistory()`, and the network check becomes `isConnected`.

I'm also renaming the open `initView` to `initView2`. My reason is that it probably collides with a member of the same name on `BaseActivity` now. I'd rather take a distinct name than quietly override something with different timing. I still need to confirm that collision.

On `fClass.java.newInstance()` I'm adding `!!` in both fragment-switching paths. Either way the result is treated as non-null, so assigning it to `fragment` and passing it to `fragmentTransaction.add` or setting `arguments` behaves as before.

The semantic risks are in the replacements, not the renames. I need to check three things:
- that `post` runs after the view is laid out, as `runWhenReady` did, or the keyboard may fail to appear;
- that `runDelayed(300L)` is tied to the activity's lifecycle no worse than `postDelayed` was;
- that `isConnected` means the same as `isNetworkAvailable`. If it only checks for a connection and not for real availability, the error mask logic in `checkNetworkOrShowError` could diverge.

Beyond this file, every subclass that overrides `initView` has to switch to `initView2`. If one is missed, its setup silently stops running, or its override no longer targets this hook. Any other callers of the data source's `load()` and of the old network method also need updating.

Tests should pin down the following:
- Opening the search screen loads history and shows the keyboard.
- The search layout gets status bar height padding.
- When offline, the error mask appears and loading is dismissed after the 300 ms delay.
- When online, the mask is hidden and the search runs.
- Switching to a fragment class twice creates it only once, and arguments are applied only on first creation.